The invoice settings test clicks the item's done button and the template row without first checking that either view is actually on screen. Because of that it can pass even when a user could not see or reach those controls. Each tap should first confirm that the target is visible.

Right now InvoiceSettingsTest fills in the item name and price, idles, and calls performClick on the done_button. Later it reaches into the parent of content_layout, takes child 1, and clicks it to open InvoiceTemplateController. performClick fires no matter whether the view is shown, laid out or inside the window. So these checks prove the click handlers work but say nothing about what a user can reach. The other suites being reworked the same way (country list, invoice form parts, create-and-send) check that the target is seen before tapping; the country list does it by asserting StartTests.seen, the others through helpers like tapSeen and seenOf. I'll follow that pattern here instead of inventing a separate visibility check.

For the template row I'll hold the child in a local View so the same instance is both asserted and clicked. The test also needs assertTrue imported, and I'll check whether the file already has it. The existing class-name assertions on SettingsTest.started() stay exactly as they are. The point the test should pin down is that a hidden or zero-sized done button or template row makes it fail at the assertion, before any click happens.